When an app calls the public entry point that opens the anonymous ticket screen, the caller's role id and logged-in status never reach that screen, so it opens with defaults. The screen should receive both values exactly as the caller passed them.

Right now showCreateAnonymousTicketPage builds a Bundle with "is_logged_anonymous_tkt" and "roleId", but it never attaches that bundle to the Intent for CreateAnonymsTktActivity. The request code 4035 is sent, but the extras are not. Whatever the activity reads probably comes back null or default. The flag is also stored inverted as !isLoggedUser, and a comment claims true means the ticket is anonymous. The key name reads as "is logged", though. I still need to check that the activity treats it as the logged-in flag. If it does, the inversion would flip the behaviour once the bundle actually arrives.

I'll put the bundle on the intent under the "bundle" extra, the way the other screens are started and the way the test harness opens them. I won't switch to separate top-level extras, because the activity probably unpacks a bundle. I'll store isLoggedUser unchanged and drop the misleading comment. A test should start the page through this method and check the intent started for 4035. It should confirm the intent carries a bundle whose roleId matches and whose flag equals isLoggedUser, for both true and false.